When a text file is read with a line range, a start line that is negative or past the end line is not rejected up front. It reaches the list slicing and crashes instead of coming back as a clear tool error. Bad ranges should be reported to the caller as invalid parameters, naming the start and end values.

The text read path first returns an INVALID_PARAMS tool error for one kind of bad input, built with ReadFileResponse, ToolResult.error and BaseReadFileProcessor.NAME. After that it calls processedLines.subList(line.getStartLine(), endLine) with no check on the start. List.subList throws when the start is negative or greater than the end, so a caller asking for something like start 10, end 5 gets an exception rather than a tool result. How endLine gets clamped earlier still needs a look, but the start is passed through as given.

I'll add a guard just before the slice that rejects getStartLine() < 0 or getStartLine() > endLine. It returns the same response shape and error type as the check above it, with the message "Invalid line range: start %d, end %d" formatted with Locale.ROOT. A start equal to endLine stays allowed and gives an empty selection. Tests should cover a negative start, a start past the end, start equal to end returning empty output, and a normal range that still works.